The native-loading and argument-handling code in DroidGuard is hard to read and review. It builds strings with sized StringBuilders and odd concatenation branches. Stream handling is spelled out in long nested try/catch blocks with manual addSuppressed calls. There are redundant casts, a local named x, and magic numbers in the seed parsing. I want this code rewritten in plain, idiomatic Java so maintainers can follow it, with exactly the same behaviour. That includes the .so extraction, library-name lookup, error messages, the logging descriptor lookup and the seed-to-float scaling.

The code works but is hard to follow. The static loader builds soName and libPath with StringBuilders that are pre-sized from String.valueOf(...).length() sums. It builds the "Bad resource URL: " message with a ternary that either concatenates or returns a fresh copy of the prefix. The .so extraction copies the resource into libPath inside hand-written nested try/catch blocks. Those blocks close the input stream, then the output stream, and attach close failures with addSuppressed. getLibraryName does the same for the library.txt stream, with an early return of "droidguard" when the resource is missing.

All of this is what try-with-resources and ordinary string concatenation already do, so I am replacing it with them. The output stream is opened first and the input stream second, and try-with-resources closes them in reverse order. That is input first, then output, just like today. A close failure after a thrown exception still becomes suppressed. In getLibraryName a null resource is allowed by try-with-resources, so the early return of "droidguard" keeps working without a close. The non-null path reads one line and closes the stream as before. For the error message, "Bad resource URL: " + apkSoFileUrl gives the same text in both branches of the old ternary, so the simple form is equivalent.

Some smaller points. The casts to ParcelFileDescriptor on getParcelable, both in the constructor and for the "fd" entry of extras, are probably redundant because the single-argument getParcelable is generic over its return type. I still need to confirm that it compiles cleanly against the SDK level in use. The local x in the run-once path becomes result. In the seed handling, the literal 4 becomes Integer.BYTES, which is the same value, so the 48-byte minimum is unchanged. I could also switch the getParcelable calls to the newer class-typed overload, but that changes which API is called, so I am keeping the existing calls.

The divisor needs care. The current literal 2.1474836E9f and (float) Integer.MAX_VALUE both fall in a range where floats are 128 apart. I expect both to round to exactly 2^31. So replacing the literal with the cast should give bit-identical params, and 1073741824 still maps to 0.5. I am trimming the comment that calls the divisor "about 2^31" and keeping the 0.5 example, since that still holds.

The edge cases I am preserving are these. An existing file at libPath is never overwritten. A missing library.txt yields "droidguard". A seed that is null or shorter than 48 bytes clears droidguasso, and bytes past the first 48 are ignored. Negative ints are still clamped to 0 before scaling. None of those conditions change. No other file needs changes because no signature changes.

For tests, I want to pin the observable behaviour. First, extraction writes the resource bytes exactly when the target is absent and leaves an existing file alone. Second, getLibraryName returns the first line of library.txt, or "droidguard" when there is none. Third, a non-file URL produces "Bad resource URL: " followed by the URL's file part. For the seed path, a 47-byte seed should clear droidguasso, a 48-byte seed should not, and a param of 1073741824 should scale to exactly 0.5f. That last check confirms the divisor swap is bit-for-bit neutral.